The two helper methods that configure the YouTube player on the Home screen are named as if they only set volume. They also set the player's width to fill the parent. They should be renamed so their names describe everything they configure and don't mislead anyone reading or calling them.

Today youtubeVolume and youtubeVolumeAlt each make two calls on YOUTUBE_PLAYER1_SYMBOL. The first sets WIDTH_SYMBOL to FILL_PARENT_VALUE and the second sets VOLUME_SYMBOL to VOLUME_VALUE. The doc comment already says "Width and Volume", so the names are the only part that understates what the methods do. I'm renaming them to youtubeSettings and youtubeSettingsAlt. I'm keeping both methods and leaving their bodies exactly as they are, because the comment requires the Alt copy to stay identical, and merging them or narrowing what each sets is outside the scope of a rename.

These are static methods, so every caller has to change with them. The dispatcher in Home$frame calls them from cases 34 and 35, and those calls need the new names. I'll also search the project for any other reference to the old names, including string-based or reflective lookups. A test should confirm that invoking cases 34 and 35 still sets both the width and the volume on the player, and that the two methods still behave identically.